When ads are switched off for the app through VideoEditorApplication.adsDisabled, leaving the My Studio screen still starts the Baidu native ads again, provided the app is not ad-free and the Baidu flag is on. Closing My Studio re-initialises the My Video and My Draft ads even though ads are meant to be off. That means network work and ad loads the user and the test setup both expect not to happen. Leaving My Studio should load no ads whenever ads are disabled. A test should lock this in so it cannot regress quietly.

In MyStudioActivity's teardown, after unregisterEvents(), a guard decides whether to log ADS_INCENTIVE_SHARE_INIT_DES_BAIDU and call initAds on BaiduAdMyVideo and BaiduAdMyDraft. The guard checks !VideoEditorApplication.isAdFree() twice, with MyStudioAdHandle.getInstance().mBaiduAdShow between the two checks. The comment above it says ads are re-initialised only when the app is not ad-free, ads are not disabled, and the Baidu flag is set. The code does not match that: the "ads are not disabled" clause is missing and the second term is a duplicate. So adsDisabled is simply ignored here.

The fix is to replace the duplicated isAdFree() term with !VideoEditorApplication.adsDisabled. Then the condition reads the way the comment describes. I am not adding a separate early return or moving the check into BaiduAdMyVideo.initAds. The comment already spells out this three-part guard. Pushing the check into the ad classes could change their behaviour for other callers, and I would need to look at those callers first. The MobclickAgent event sits inside the same block, so it also stops firing when ads are disabled. That seems right, because nothing is being initialised.

For the test in MyStudioActivityTest, I need the Baidu flag forced to true. Otherwise the guard short-circuits on mBaiduAdShow and the test proves nothing. I save the flag's old value and restore it in a finally block, and I also reset adsDisabled to false there, so other tests are not polluted. The test reaches My Studio the way a user would: start home, click btn_video_play, then build MyStudioActivity from AppFlow.nextIntent with a Robolectric ActivityController. I need the controller so I can drive pause, stop and destroy explicitly. It probably also matters that the app is not ad-free in the test environment, since that clause is checked first; I should confirm the default.

The assertion captures BaiduAdMyVideo.getInstance().getNativeAd() before teardown and uses assertSame afterwards. If initAds ran, the native ad reference would probably be replaced, so an unchanged identity is the signal. It is an indirect check. It is worth verifying that initAds really does swap that reference, so the test would fail against the current guard.